In the follow/unfollow handler, the profile owner's ID is held in `uid` and the signed-in user's ID in `UID`. The two names differ only by case, so it is easy to pass them in the wrong order. The signed-in user's ID should get a clearly distinct name. Behaviour must not change.

In `follow_onclick` I read the current user's ID from `FirebaseAuth.getInstance().getUid()` into a local named `UID`. I then pass it next to the field `uid`, which holds the profile being viewed, to `followHelper.followUser` and `followHelper.unfollowUser`. The names are the same except for case. A reader has to stop and work out which is which, and a swapped argument would compile without complaint. I am renaming the local to `my_uid` so the pairing is plain at both call sites. It matches the snake_case style of the method name.

Renaming the field instead would touch every use of `uid` across the class, including `checkFollowing(this, uid)`, for no gain. The local only lives in this method, and both of its uses are the two helper calls, so those are the only things that change. Argument order, the callbacks and the icon updates stay the same. No test is needed beyond confirming that follow and unfollow still act on the viewed profile.